The feedback scenario test for job 79 checks that help feedback is sent and stored, and that Settings "contact us" opens the customer-service page. It never checks the recharge tab's customer-service hotline button. A user on the help screen who switches to the recharge tab and taps the hotline should get the phone dialler. That path should be exercised so a broken hotline gets caught.

Today FeedBackTest starts the help screen and refuses blank feedback. It then sends text with a QQ contact and asserts the stored entry starts with "{type:2;qqNum:12345678;" and that the field clears. After a screenshot it finishes the help activity. Nothing ever touches the recharge tab, so the hotline button's behaviour isn't covered. I'll extend the existing flow while the help activity is still open instead of writing a new test, because the session, server and screen are already set up.

I'll select the tab by its description, "Title recharge", and press the button by its visible label from R.string.btn_service_hotline, matching how the rest of the test finds views by what the user sees. Then I'll read the next started activity from the application shadow, which needs RuntimeEnvironment imported, and assert its data URI scheme is "tel". I'm pinning only the scheme, not the number, so a change to the number won't break the test. The javadoc summary also needs a sentence about the hotline.